The notify-message code is hard to read because of cryptic names. Parameters and locals carrying a `MessageInfo` are called `f`, `mf` and `m` in the view manager, the subject and the dispatcher. The duplicate-check helper is named `messageIsExit`, which reads like an exit check rather than "does this message already exist". Rename these so the intent is obvious. Behaviour must not change.

In `NotifyMessageViewManager.postMessage`, a paused manager hands the message back to `NotifyMessageQueue`. Otherwise it pushes the message onto `mMessages` and calls `showView`, but only if the message is a `SERVICE_MESSAGE` or is not already present. The presence check is `messageIsExit`. It first compares the text against `mShowMessageInfo` regardless of type, then against pending entries of the same type only, and treats a null message text as never equal. The logic is fine. The problem is that `f`, `m` and the misspelled method name make this asymmetric comparison harder to follow than it needs to be.

I'll rename the parameter to `messageInfo` everywhere, the loop variable to `pending` so it's clear we're scanning the pending stack, and the helper to `messageExists`. The helper is private, so any callers are in this class and get updated with it. I'll use the same `messageInfo` name in `NotifyMessageSubject.postMessage` and `NotifyMessageDispatcher.dispatchMessage` to keep the flow consistent across the three classes. No conditions, null checks or ordering change. Existing tests should still pass unchanged. Useful ones would pin that a service message is shown even when identical text is pending, and that a duplicate of another type is rejected only when it matches the currently shown message.